When the server returns a non-2xx reply, the album screen's list load and delete callbacks read `error` from a null response body and crash the app. The same problem exists in other screens. A reply with no body should be handled like a failed request, with the dialog closed and the usual failure feedback, and the app should not crash.

In EviAlbumActivity, both `onResponse` callbacks, the album list request and `biz/shopalbum/delete`, take `response.body()` and check `bizResponse.error.equals("0")` right away. Retrofit returns a null body for non-2xx replies, so that check throws a NullPointerException. The existing comments already admit this. The loading dialog has been dismissed by that point, so the user gets a crash and not an error message. The simplest fix is to treat a null body as a transport failure: call the callback's own `onFailure` with an `IOException` that carries `"HTTP " + response.code()`, then return. That reuses whatever the failure path already does, rather than adding a second error UI. I also need to make sure `java.io.IOException` is imported in this file.

The same pattern appears in the notice, identity, material, business-setup, password and shop-set screens, and each gets the identical guard. The stale comments describing the crash need rewording. A test should pin down that a non-2xx reply with a null body calls `onFailure` without throwing, and that a 200 reply with error "0" still takes the success branch.